In the main screen, when an interstitial is skipped because the per-window ad count is used up, the app still opens General, EventControl, Controls or AdvancedOptions, or finishes on back. The problem is that the app-wide "ad pending" state stays switched on afterwards, even though no ad was shown. Anything that relies on that state then treats an ad as still on screen. The state should be true only while an interstitial is actually being shown. This should hold on every navigation path on this screen, whether it uses the preloaded ad or a freshly loaded one.

Every ad-gated action in MainActivity works the same way. If an interstitial is available and its unit id is not "11", the code sets MyApplication.needToShow to true. It then attaches a FullScreenContentCallback whose dismiss and fail-to-show handlers reset the flag and navigate. Next it checks the rate limit. If HelperResizer.ads_CountLeft is below HelperResizer.ads_CountGap, it calls show(). Otherwise it preloads the next ad with HelperResizer.loadInterstitial and navigates directly. The same shape appears in the four menu entries and in the back handling, and each has two variants. One uses the shared HelperResizer.interstitialAd and the other uses a locally loaded interstitialAd.

The bug is in that capped else branch. No ad is shown there, so neither callback ever runs, and nothing clears the flag that was set just before. needToShow stays true after the user has already reached the next screen. Whatever reads the flag elsewhere, probably the app-open ad logic or a similar guard in MyApplication, then believes an interstitial is still pending. I still need to look at what reads it to see how visible the effect is. Either way, the flag's meaning as written in the comment ("true while an ad is pending on screen") is broken.

One option is to move the assignment so it sits right before each show() call. I'm not doing that. The other screens that share this pattern, PairedDeviceList and AvailableDevices, set the flag before the cap check too, and their comments describe it that way. Keeping the assignment where it is and clearing it in the capped branch keeps all the sites alike. It also means the flag is already true when show() runs, so the callback wiring stays as it is. I'll reset it to false as the first statement of each capped else, before the preload and the startActivity or finish(). That covers General, EventControl, Controls and AdvancedOptions, plus both back variants, on both the preloaded and the freshly loaded path. I'll also extend the comment near the first site so it names the capped branch as a third place that clears the flag.

Edge cases: the equalsIgnoreCase check on SplashScreen.fullscreen_main runs in the if condition, before the flag is set. If it throws, the catch that still opens General never sees a stale true. I'm not sure what happens when the time window has expired. There is probably an outer branch around the count check, and I need to look at whether it shows the ad or navigates without one. If it navigates without an ad, it would need the same reset. The paths where the ad is null or the id is "11" never set the flag, so they need nothing.

The other screens with the same capped-branch pattern get the identical one-line reset so the behaviour is uniform across the app. Those are PairedDeviceList and AvailableDevices, and the project may have more. I should search for every needToShow = true followed by a count check and make sure each else branch clears it.

A test should drive the capped condition by setting ads_CountLeft equal to or above ads_CountGap. It should trigger each menu action and back, and assert two things: needToShow is false afterwards, and the expected activity starts or the activity finishes. The uncapped case needs its own test. There, needToShow should stay true until the fake ad's dismiss or fail-to-show callback fires, and become false after it.